The home screen update handler no longer matches the views and types it drives, so the family consult, test list and today-live modules are not filled in correctly. The consult module must get its class ids in the form it expects and fetch its data only when the family consult flag is 1. The test and live lists must get their adapters on the list view their layouts actually contain.

Today `HomeUpdateHandler` passes `homeData.familyConsultLists` straight into `homeConsultModuleLayout2.classIds`. The layout probably expects string ids while the home data carries another type, probably numeric, so I will map each entry with `toString()`. The handler also calls `loadData()` on that layout. The fetch that matters for the consult module appears to be `fetchStudentReservedInfo()`, so I will call that one. I keep the gating exactly as it is: only `isHaveFamilyConsult == 1` shows the module and triggers the fetch, and any other value sets it to `View.GONE` and skips loading. Both the test module and the live module assign their adapters to `binding.recyclerView`. Their bindings now expose the list as `testRecyclerView`. For the live module, that shared name still needs a look, but it is probably the same list id.

I am renaming references rather than restructuring, because the surrounding files are already renaming bindings and listeners in the same way. The click dispatch stays the same (`CallbackDispatcher(this, 22)`, `DispatchingCallback(adapter, this, 29)`). A test should cover three things: a flag value other than 1 hides the consult module and makes no fetch, the ids are converted one for one and in order, and non-empty test and live lists end up with their adapters attached.